The positive-button lambda in QuantityDialog calls its dialog parameter `dialog1`, an unclear, numbered name that reads like a leftover. Give it a plain, meaningful name so the callback is easier to read, with no change to what the button does.

In onCreateDialog, the positive button's lambda takes `(dialog1, which)`. It casts `dialog1` to AlertDialog to get its list view, then passes `getCheckedItemPosition()` to `mListener.onDialogPositiveClick` when a listener is set. The `1` suffix tells a reader nothing. The parameter is simply the dialog whose button was clicked, so I rename it to `dialog` and update the single place that uses it. The local `builder`, like the other names nearby, is not `dialog`, so `dialog` should not collide with anything in that lambda's scope, though the compiler will confirm that if some other local does use the name. I am not renaming `which` or `v`.

This is a pure rename, so the behavior stays the same. The checked position is still read from the list when the button is clicked, not taken from `selectedIndex`, and a null listener still drops the choice. Numbered and generic names elsewhere in the project are being cleaned up in the same pass. No new test is needed. An existing test that checks the reported position after the user changes the selection would still cover this path.